The splash screen records that the app has been opened under a key held on ContextHolder. The rest of the config code now reads that flag through the shared config store. The splash screen should write the same key those readers use, so first-launch detection and the Open_App_new event stay consistent.

Before logging Open_App_new, SplashScreenViewModel edits configPreferences and sets ContextHolder.OPEN_APP_KEY to true. Elsewhere, config keys are moving to ConfigStore. ConfigFlow with kind 6 reads preferences[ConfigStore.isOpenedApp]. If the splash screen keeps writing the ContextHolder key, the reader probably never sees the flag, unless both constants happen to name the same preference. The app would then keep treating every start as a first open. The fix is to write ConfigStore.isOpenedApp and import ConfigStore.

I will keep the write inside the same configPreferences edit and before the A1_2.y call, so the ordering the comment describes holds. ContextHolder is still imported, and I need to check whether anything else in the file uses it. I also need to find any other code that still references OPEN_APP_KEY. A test should check that after the first-launch branch runs, ConfigFlow(…, 6) emits true.